The composables read the localized-strings composition local through many separate ComposeTheme classes in different packages, such as theme, W4, locals and app.l10n. Screens can therefore disagree about which strings they see. When the app's language is changed, some labels, for example the open and badge labels in the item row, may not follow. All screens should read one shared strings local so the whole UI shows one language.

This lambda draws either an "open" label at 0.75 alpha or a full-width badge label. It gets each string by reading LocalStrings from theme.ComposeTheme through composer.k. Other screens get their strings from ComposeTheme classes in several unrelated packages, and those are probably distinct locals. So a provider set up for one does nothing for readers of another. That is the likely cause of labels that stay in the old language. I'm consolidating everything into one app.theme.ComposeTheme. It exposes a single LocalStrings, keeps the other field names callers already use (localStrings, current, a, strings and so on) as aliases of that same instance, and adds an AppTheme entry point that provides it. Aliasing avoids touching every call site's field name. Here I only retarget the two fully qualified references, and I leave the label logic, styles and alpha as they are.

Every file that imports one of the old ComposeTheme classes has to switch to the new one. Any old class left in use would split the local again, so I still need to check for stragglers. A test should provide the local once, through AppTheme with a language tag, and confirm that both the open and badge labels come from that provided LocalizedStrings. It should also confirm that an unprovided read falls back to the current locale.